The wireless blacklist job that adds a device by MAC only checks that the reopened list has a header row and one blocked device. It never checks what that row shows. It also uses an address the simulated router probably already knows. As a result, a typed name that is lost or never stored would still pass. I want the job to block a device the router has never seen, give it a name by hand, and confirm that both name and address come back from the router on a later read.

The job opens the add screen and types a name. It fills the six MAC fields with an address whose last octet is invalid ("0G") and checks that save stays disabled. It then fixes the octet, saves, goes back to the main screen and reopens the blacklist. The only assertion there is that the adapter's item count reaches 2. The address it ends up with, 10:00:00:00:00:06, is probably one the fake router already lists as a client. So a name or address in the row could come from the router's own knowledge and not from what the owner typed. Counting rows says nothing about either.

I will switch to a clearly unknown device, "Doorbell" at 20:00:00:00:00:99. I keep the same invalid-first pattern ("9G" keeps save disabled, then "99" is typed into the last field), so the validation check still holds. After the count reaches 2, I add a wait with Settings1App.showsText on the recycler for both "Doorbell" and "20:00:00:00:00:99". Polling with runUntil, not a one-shot read, allows for the rows binding after the count changes. Matching on text and not a row index keeps the check independent of header layout. The comments change to say the device is named by hand and that the later read shows it named. The step structure and timeouts otherwise stay as they are.